The shared constant AppConstants.weekDays is named after a week, but it no longer means days. The charts use it as the number of columns visible at once. It is the width unit in LineChartViewForArray, the cutoff for scrolling to the right end, and the padding target for short date axes. Month, hour and year series all compare against it, so the name misleads readers. Give it a name that says what it controls, with no change in behaviour.

Most chart screens post a Runnable to their HorizontalScrollView. If the series is longer than AppConstants.weekDays it calls fullScroll to the right, otherwise to the left. Here the value is compared against trendLabels.size() for the upper chart, and count again for the analysis chart. PowerGoOnActivity does the same with year, month and hour counts. LineChartViewForArray divides screenWidth by it to get XScale and the half-column XPoint inset. None of these uses is about weekdays, so I am renaming the constant to visibleChartColumns and not adding a second constant. Two names for one value could drift apart, and the chart width and the scroll cutoff must stay in agreement.

This is a pure rename. Every reference has to move with it, in this fragment, HomeFragment2, PowerAnalyDetailActivity, both ammeter activities, PowerGoOnActivity, BusineesPollingStatisticsActivity and the line chart view. That includes the comments that mention it, though stale comments alone would not break the build. I still need to search for any remaining users. A test should check that a series exactly at the constant stays scrolled left and one more than it scrolls right, because the comparisons use > and <= and must not change.